BaseTxSceneInfo carries scene code, name and business type fields that nothing relies on. The only writer I know of, ReliableCommonService, fills code and name with the same scene code. Trim the scene info to just its id, so the transaction model only holds data that is actually used.

Today BaseTxSceneInfo holds an id plus code, name and businessType, each with getters and setters. The only place I know that builds a scene info is ReliableCommonService. It creates a TxSceneInfo from TxStore.getOrCreateScene, sets the id, and copies sceneCode into both code and name. businessType is documented as optional and is probably never set. I am doing the same cleanup on LocalTxLog, DtxTCCLog and BranchInvokerParam, so it makes sense to strip the scene info down to the id now instead of leaving dead accessors behind.

Dropping these fields means ReliableCommonService must stop calling setCode and setName. I still need to search for any other readers of getCode, getName or getBusinessType, including code in TxSceneInfo and any serialization paths. The class is Serializable, so any persisted or remote copies need checking too. A test should confirm that the scene info returned by ReliableCommonService still has the id set from the stored scene id.